ResourceReader.readStream carries leftover locals that serve no purpose: an unused byte array, a needless temporary before assigning `raw`, a local String returned immediately, and a `buffer` variable that is always null. Tidy these so the method reads plainly without changing what it returns.

Right now readStream declares `buffer` as null and returns it after the try/finally when an exception is swallowed. It also declares `tempData` and, inside the loop over `bOutput.size()`, assigns `bOutput.toByteArray()` to it and then copies that into `raw`. The decoded text goes into `input`, which is returned at once. None of these intermediates adds anything. I will assign `toByteArray()` straight to `raw`, return `new String(raw)` directly, and return a literal null at the end. The result stays the same: the platform-default String on success, null on failure.

I am deliberately leaving the odd loop in place. It rebuilds the array once per byte, and for an empty stream it leaves `raw` null, so `new String(raw)` throws. The catch swallows that and the method returns null. Collapsing the loop would change that empty-stream behaviour, so it belongs in a separate change. The same cleanup probably applies to ConfigReader's readStream, which keeps its UTF-8 decode. A test should pin down that normal content round-trips and that an empty stream still yields null.